The application class exposes the signed-in user through an accessor called getUser_2, and the numeric suffix tells callers nothing about what it returns. Give the accessor a name that says it returns the app's own user and fits the m-prefixed field naming used elsewhere. Every caller, including the tests, should use the new name, and behaviour must stay the same.

Today Ebooks exposes its mUser field through getUser_2(). The Javadoc says why the obvious name getUser() was not used: Context already has a getUser() that returns a UserHandle. The "_2" suffix avoids that clash but reads as a leftover. I'm renaming the accessor to getmUser(). This matches the field name and the getmUserId/getmContactNo style the codebase already uses, and it still doesn't collide with Context.getUser(). I'll also update the Javadoc so it names the new accessor. The body keeps returning mUser, so nothing about behaviour changes, including returning null when no one is signed in.

Callers have to move together, or the build breaks. Those include ActivityBillingDetails, Profile, and EditProfile (both its setDetails and its createUser copy), plus ProfileTest and the assertions in this account test. A project-wide search for other getUser_2 users is still worth running. The tests need no new assertions. They already check that the user is populated after login, Facebook sign-in, and profile edits, and that it is null after sign-out. Those should simply pass with the new name.